Across the LDAP DAO implementations, every call to the shared `search` helper is wrapped in a cast such as `(List<Etablissement>)` or `(List<RelProfilEtablissement>)`. The compiler cannot check these casts. They produce unchecked-cast warnings and add noise to already long query methods. A wrong cast would also only fail later, when an element is used.

The lookup results should come back already typed to the entity class that is passed in. Callers should then read as plain assignments, with no warnings. Query behaviour, filters and returned data must stay exactly as they are.

In this establishment DAO, nearly every query follows the same pattern. It builds an `AndFilter` or `OrFilter`, sets up `SearchControls` (often restricting returned attributes), and calls `search` or `super.search` with an entity class such as `Etablissement.class`, `EtablissementDeploye.class`, `RelMefEtablissement.class`, `Eleve.class`, `Classe.class`, `Mef.class` or `Filiere.class`. It then casts the result to the matching `List<...>`. The cast is pure ceremony: the class literal already names the element type, yet the return value has to be coerced by hand. Each cast is an unchecked operation, so the file and its sibling DAOs (export, student, national-education staff) give off a steady stream of warnings. A copy-paste slip, such as casting to `List<Etablissement>` while passing `EtablissementDeploye.class`, would compile silently.

The root cause is probably that the `search` methods in the shared `LDAPDaoImpl` base return a raw or loosely typed list. They need a type parameter tied to the `Class` argument so that a call returns `List<T>`. With that signature in place, the class literal drives inference, and every caller can drop its cast and assign directly. Both overloads used here need this treatment: the four-argument form (base DN, encoded filter, controls) and the five-argument form that `getPorteur`-style lookups call with a trailing `null`. It has to be `List<T>` and not `List<? extends T>`, because many results go straight into locals or fields declared as `List<Etablissement>` and similar, which a wildcard return would not satisfy.

The alternative the code itself suggests is to keep the casts and add `@SuppressWarnings("unchecked")` on each method. That hides the warnings but leaves the mismatch risk in place and adds yet more boilerplate. Fixing the signature once at the base is smaller and gives real checking. It also changes nothing at runtime, because generics are erased and the casts compiled to the same list reference anyway.

Edge cases are mostly about leaving behaviour exactly as it is. Several callers compare the result to `null` before using it (for example the personal-account and MEF lookups, and `getListeFiliere`). Others call `isEmpty()` or `size()` directly, and some pass results into `ApiAnnuaireUtils.orderBy`. None of this should change: whatever `search` returns for empty or failed lookups today, it must keep returning. Calls made through `super.search` and those made through plain `search` resolve to the same inherited methods, so both forms just lose their cast. In a few spots the cast sat on its own line ahead of `search(`. There I join the call onto the assignment line, and I leave the argument lists themselves untouched.

Beyond this file, the same casts appear in the export DAO, the student DAO, the staff DAO and probably other subclasses of the base DAO. They all need the same cleanup so that the base signature change leaves no redundant casts. Any subclass that overrides `search` with the old signature also needs a look, because it would no longer override cleanly.

For verification, the main check is that everything compiles with the unchecked-cast warnings for these calls gone. Existing DAO tests, or integration tests against a test directory, should pass unchanged. A focused test could call a lookup such as the deployed-establishment search and assert that elements come back as `EtablissementDeploye` instances. It should also confirm that a lookup with no matches keeps its current empty-or-null result.